On the football results screen, tapping the follow/unfollow control and then having the match list reload (shrink or be emptied) before the server replies can crash the app when the reply arrives. The reply should still show its toast and update the button without crashing.

Right now the onSuccess callback for the follow request calls gameList.get(position) with the position captured at tap time and flips is_collect to 1 or 0. If gameList is reloaded while the request is in flight and ends up shorter, or empty, that index is out of range and get throws. The existing comment already admits the position can point at a different match after a reload. I only add a bounds check, position >= 0 and position < gameList.size(), around the update. I leave the toast and view.setSelected(isCollect == 0) outside the guard so the user still gets feedback.

A fuller fix would find the match by id instead of by index. That is a bigger change, and the wrong-row case stays open, which the updated comment says plainly. A test should complete the request after the list has been cleared or made shorter and check that nothing throws and the toast still shows.